The back-interstitial ad callbacks are hard to read. They copy fields into throwaway locals and use parameter names with a "2" suffix. The code should read naturally with the same behaviour, so the loading flag that gates the next preload is easy to follow.

In PreloadFullScreenCallback, onAdDismissedFullScreenContent copies the preloadCallback field into a local preloadCallback2 only to set manager.loading = false through it. The constructor takes a parameter also called preloadCallback2. PreloadCallback has the same pattern: a backAdManager local in onAdFailedToLoad, and an activity2 constructor parameter. None of these aliases does anything. They just add noise around the part that matters, which is that loading is cleared before preloadAndGoOn, as the comment explains.

I'll write the field directly in the dismiss handler. In the constructor I'll name the parameter preloadCallback and assign it with this.preloadCallback. I considered giving the parameter a different name instead, but using `this.` follows the usual Java convention. I'll make the matching cleanup in PreloadCallback. The order has to stay exactly as it is: loading goes false before the log call and preloadAndGoOn. A test should check that after a dismiss, manager.loading is false by the time a new preload is attempted, so a new ad is actually fetched.